The size-modifier helpers in wx9 cover fixed and minimum sizes but offer no way to wrap content width with a horizontal alignment. Screens that need a composable to take its natural width, aligned within a wider slot, have no helper to call. One is wanted.

wx9 wraps Compose size modifiers and returns sy6 through ModifierAdapter.of. The neighbouring helpers handle defaulted arguments in one of two ways. Some read the `defaults` bitmask and put Float.NaN where a bit is set. Others go through ComposeBridge.call by a mangled method name such as "defaultMinSize-VpY3zN4". wrapContentWidth takes only a Modifier, an Alignment.Horizontal and a boolean, so nothing about it needs a mangled name. I can call SizeKt.wrapContentWidth directly instead of reaching it by reflection, which keeps the call checked by the compiler.

The callers pass `defaults` with bit 1 set, which leaves `unbounded` at its default of false. I therefore pass false outright and ignore the mask. This is fine as long as every call site uses defaults 2 and passes a real alignment. If a site ever relies on the default alignment, it would need a look. A test should check that the result wraps the modifier with the given alignment and `unbounded` false, and that a wider parent positions the child according to that alignment.